In the cash register adapter's delete handler, the product being removed is first copied into a second local variable, `productsMsg`, which only adds clutter. It is a cleanup: drop the needless alias and keep the delete behaviour exactly as it is today.

In the delete confirmation path, `product` is the item captured when the delete was requested. The code reads its number and then assigns it to a new local, `productsMsg`. It removes `product` from `productsMsgList`, refreshes the list and shows the success toast. When `num > 0`, it passes `productsMsg` to `listener.onDelClick`. The alias points to the same object as `product` and is never reassigned, so it adds nothing. I can drop it and pass `product` straight to `onDelClick`.

Behaviour stays identical. The same object is removed and reported, and the `num > 0` guard is unchanged, so only items that were in the cart reach the listener. Because `product` is probably captured in an inner class, it must already be effectively final, and that does not change. This fits the related cleanup elsewhere, such as the redundant locals and casts. A test should check that deleting a cart item removes that exact row and calls `onDelClick` with the same instance only when `num > 0`.